Parameter fields in the report data model are only half usable. Code that works against the parameter field interface cannot read a parameter's description, edit mask, whether custom current values are allowed, or how default values are displayed. Code that builds a parameter cannot set its default values, minimum and maximum, value range kind, default-value sort method, display type or edit mask. A parameter also cannot give its formula-style long name the way formula and running total fields do. Several setters take arguments named `index` or `name` that do not match what they set. Parameters should be fully readable and configurable, with clear setter signatures.

`ParameterField` holds a fair amount of state: browse field, current values, description, heading text, length, name, parameter type, report name, value type, usage and value range kind. Judging by the setters I intend to add, it probably already has slots for default values, minimum and maximum values and a default-value sort method. Much of that state cannot be set or read, though. There is a `setDescription` but no getter. Default values, minimum and maximum, value range kind and sort method have no setters at all, so a caller building a parameter cannot configure them. The setters that do exist use parameter names copied from unrelated methods: `setLength(int index)`, `setUsage(int index)`, `setHeadingText(String name)` and `setReportName(String name)`. These read badly and show up that way in IDE hints.

The immediate driver is `IParameterField`. It is gaining `getEditMask`, `getDescription`, `getAllowCustomCurrentValues` and `getDefaultValueDisplayType`, so `ParameterField` stops compiling until it implements them. Three of those need new backing state: a boolean for custom current values, a `ParameterDefaultValueDisplayType`, and a string edit mask. I am adding plain fields for them, in the same style as the rest of the class. I am also renaming the interface's setter parameters (`browseField`, `currentValues`, `reportName`), and the class should match so the two signatures read alike.

For the long name I am following what the sibling classes do. `FormulaField` returns "@" plus its name and `RunningTotalField` returns "#" plus its name. The plain `Field` derives its long name by stripping the braces off its formula form. For a parameter I return "?" plus `m_Name`, which is probably the parameter's formula form without braces. I could instead derive it from whatever `getFormulaForm` or `getDisplayName` returns here, as `Field` does. But a direct concatenation matches the other specialised fields and avoids depending on substring bounds. I should still check that the parameter's existing formula-form logic agrees with the "?" prefix, so the two never drift apart.

Some edge cases. If the name was never set, `getLongName` yields "?null"; the other field types behave the same way, so I leave it. The new edit mask and display type start as null. The custom-current-values flag starts false, and this change adds no setter for it, so until one exists it always reads false. Callers reading it should know that. `m_ValueRangeKind` keeps its existing default of discrete; the new setter only lets a caller override it. The renamed setter parameters do not affect callers, because Java parameter names are not part of the call site. Anything that reflects on parameter names would still need a look.

Other pieces need attention too. The interface additions have to line up exactly with these signatures. The enum types `ParameterDefaultValueDisplayType` and `ParameterSortMethod` must exist in the package. Any other implementer of `IParameterField` will also need the four new getters. I also want the blank line between the project import and `java.util.Locale`, to match the other field classes being tidied in the same way.

Tests should cover several things. `getLongName` should return "?Name" for a parameter named "Name". Each new setter should round-trip through its getter: description, edit mask, display type and value range kind. Setting default values, minimum and maximum should be visible wherever their getters are exposed. A freshly built parameter should report discrete range kind, false for custom current values, and null for the edit mask and display type.